Rotating a page to the left gives a mirrored image rather than a turned one: the content comes out flipped across its diagonal. Left rotation should be a true quarter turn anticlockwise, the exact inverse of the right turn, so that rotated pages read correctly.

In `rotateImage`, when `right` is false, the loop copies pixel (x, y) to (y, x) in the swapped-size TYPE_INT_RGB image. That is a transpose, a mirror across the main diagonal, and not a rotation. It never looked wrong for size, because the output dimensions are correct. The clockwise branch already maps (x, y) to (height - 1 - y, x). For an anticlockwise turn the target column stays y, and the target row has to count back from the bottom, giving width - 1 - x. Because the new image's height is the old width, that index stays within bounds for every x. The doc comment says nothing yet about the non-right case, so I will spell out the mapping there as well.

No other branch needs to change, and the alpha-dropping behaviour stays as it is. A test should use a small, asymmetric, non-square image. It should check that a marked corner lands where an anticlockwise turn puts it, and that turning left and then right gives back the original pixels.